The two-player game code is hard to follow because its names say the wrong thing. The shared bar is called a timer, though it is a tug-of-war position that answers move. The field holding the loaded trick is called a "question". The boolean on the answer checks is called "modify", though it decides whether a wrong answer is punished. The win threshold is written as a bare 50 in several places, apart from the bar's configured maximum. I want names that match what each thing is, and a single source for the limit, with gameplay left exactly as it is.

Right now the fragment keeps a `ProgressBar` called `timerProgressBar` with a maximum of `timerMax = 50`. The bar never counts down. Player one's correct answers and player two's wrong answers add 5 to it, and the opposite events subtract 5. `playerOneCorrect`, `playerOneWrong`, `playerTwoCorrect` and `playerTwoWrong` each end the game when the progress is `<= 0` or `>= 50`. That 50 is a literal, and the field's own doc comment warns that changing `timerMax` alone leaves the threshold at 50. So the same limit lives in two places, and only one of them is named.

The other misleading names cause similar confusion. `playerOneQuestion` and `playerTwoQuestion` hold a `Trick` loaded from the database, while the actual problem sits in `playerOneProblem` and `playerTwoProblem`. Someone reading `onResume`, which checks `playerOneQuestion != null` before restoring the title, would think it tests for a generated problem. `checkPlayerOneAnswer` and `checkPlayerTwoAnswer` take a `modify` flag that only chooses whether a mismatch counts as wrong. It is false for keypad typing, so a half-typed number is not punished. `getProblem(int type, int level)` switches on what is really a trick id. In the game-over dialog, the locals `plyerOneRetry` and `plyerTwoRetry` are misspelled.

I am handling this as a pure rename plus one real tidy-up, not a restructure. The bar becomes `tugOfWarBar` with `tugOfWarMax`, and the four game-over checks compare against `tugOfWarMax` instead of 50. That makes the warning comment unnecessary, so it goes. Since `tugOfWarMax` is still 50, the win condition is unchanged. The view id stays `R.id.pbtimer`, because renaming the layout id would touch the XML and the single-player fragment, which also binds `pbtimer` for its real timer. The trick fields become `playerOneTrick` and `playerTwoTrick`, and the boolean becomes `penalize`. The single-player `checkAnswer` gets the same name, so every answer check reads the same way. `getProblem` takes `trickId`, matching the `getTrickId()` callers pass in.

Some literals remain. The starting position of 25 and the retry reset to 25 are still literals, and so is the step of 5. They are consistent with a maximum of 50, but they do not follow `tugOfWarMax`. If the maximum ever changes they will need attention. The dialog's loss branch still tests `<= 0` on its own. I am leaving those as they are so this stays a no-behaviour-change pass.

Other code needs matching updates. The related fragments get the same kind of renames: the twoplayer-package fragment's `*TrickDetails` fields become `*Trick`. `TrickDialogFragment` renames `trickNumber`/`levelNumber` to `trickId`/`levelId`, along with their setters. That means every caller of `setTrickNumber` and `setLevelNumber` has to move to the new setter names, and I need to search the project for them. In the single-player fragment, `speekImage` and `hintIndex` become `speakImage` and `optionIndex`, and an unused `statusimage` lookup goes away. Inside this fragment, the field and local renames are private and the parameter renames do not change signatures. So the only external exposure is the public `getProblem`, whose call sites are unaffected by a parameter name.

Tests should show that nothing changed in play. The bar's max is 50 and a new game starts it at 25. Five net correct answers by player one reach 50 and open the game-over dialog, and five by player two reach 0 and show player one losing. A keypad mismatch with `penalize` false leaves the bar and the score untouched. Retry puts the bar back at 25. `onResume` restores the title only after a trick has been loaded.